The simple vote layout shows only an empty frame. Its `item` variable is an untyped Object, and the title, end time and participant count texts are never filled in. The card should take a post vote item and display those three values, so that users can see what a vote is about.

At present `LayoutSimpleVoteBinding` declares `mItem`, `setItem` and `getItem` as plain Object. In the implementation, `setVariable` returns true without storing anything, `setItem` only assigns the field, and `executeBindings` just clears the dirty flags. Nothing reaches the text views. I want the variable typed as `PostVoteItem` in the layout, so the base binding carries that type through the field, the abstract setter and the getter. A typed variable also lets binding adapters take the item directly.

The implementation then has to hold the three extra TextViews, with mapBindings growing from 3 to 6 views. `setVariable` should route `BR.item`. `setItem` should mark flag 0x1 dirty and request a rebind, and `invalidateAll` moves to 0x2. `executeBindings` calls the title, end time and join count adapters only when the item is non-null, so an empty frame keeps blank texts. A test should cover `setVariable` returning false for other ids, the three texts after `setItem`, and blank texts with a null item.